When an object is deleted from the controller, it disappears at once from every list the device keeps. The position of every object after it shifts. Commands and previews that pick logical drives or volumes by list position then reach the wrong object until the lists are read again. Positions should stay stable until the next read.

Today DataManager.remove walks every list and, for each object of the given kind and uid, sets deleted and takes it out through the iterator. Device.delete and refreshEIObjectData call it. So after one deletion, the indices of everything later in a list change. The show handler resolves "ld|lv <i,...>" through getEIObjects(12 or 13).get(i), and that lookup then lands on a different drive. That matters most when several deletions go by position in one session.

I will keep the objects in their lists and only set deleted, and I will rename the method to markDeleted so callers don't expect removal. In Device I will update both call sites and the refresh comment. find must now skip deleted objects, or a lookup by uid could return a dead entry. Other code that iterates getEIObjects probably needs a look too, for whether it should skip deleted objects.

A test should delete an object and check two things: the list size and the neighbours' indices stay the same, and find no longer returns the deleted object.